The reset password screen accepts a password with no letters at all, provided it contains a "|" character. The alphabetic-character check should pass only when the password actually contains a letter, so the error message tells the truth and the password rule is enforced.

In ResetPasswordScreen, the letter check calls com.android.tools.r8.a_2.a0 with the pattern "[a-z|A-Z]". Inside a character class the pipe is not alternation; it is a literal "|". So a password like "1!|" satisfies the "alphabetic character" rule, and "Make sure your password has a alphabetic character in it" never appears. The helper's name is unclear, but the other checks use it the same way, with the pattern first and the text second. It probably does a find-style match rather than a full match, and that is worth confirming, because the fix only makes sense if it searches for any occurrence.

The fix is to drop the stray pipe so the class is "[a-zA-Z]". The special-character class already lists "|", so a pipe still counts toward the symbol requirement. The digit check and the order of the checks stay as they are. A test should confirm that "1!|" now shows the alphabetic error, and that "a1!" gets past the letter check.